When a risk/adventure game starts, a countdown dialog appears. If a second start arrives, the earlier countdown keeps running and can later fire its completion steps. If the game ends while the countdown is still running, the dialog stays on screen and the countdown later completes anyway. Starting or ending a game should always leave exactly one live countdown, or none, and no stale dialog.

Today, each start message dismisses `riskPlayDialog`, shows the timer dialog and assigns a new `SimpleSubscriber<Long>` to `subGameStart`. The old subscriber is simply overwritten, and onDestroy disposes only whatever the field holds last. So an earlier countdown can still reach `onResult` and mark `isAdventureExits`, post `RequestLayoutEvent` and dismiss the dialog, even though it belongs to a superseded start. `onGameEnd` posts `AdventureTransEndEvent` and, on the UI thread, goes back to the video panel and closes the risk panel. It never touches the countdown or its dialog, so both outlive the game.

The fix is to dispose the previous subscriber before replacing it. In `onGameEnd`, I close the dialog only if a countdown is still live, then dispose it. To tell "still counting" apart from "already finished", the subscriber disposes itself at the end of `onResult`. After that, `isDisposed` is true and onGameEnd leaves the dialog alone. I use the subscriber's own disposed state rather than a separate boolean because the field already carries it. Tests should cover four cases. Two starts in a row run only the second completion. An end during the countdown dismisses the dialog and suppresses completion. An end after completion does not dismiss again. With no start at all, `subGameStart` is null and the null check skips the dismiss.